BitmapClampHelper miscalculates buffer sizes in two ways. It measures a bitmap by its full allocation, which can exceed the pixel data when a bitmap is reused. For configs outside the known set, leftover edge heights can still grow the result. Sizes should reflect the bitmap's actual pixels.

Right now the helper takes allocationByteCount from bitmap.getAllocationByteCount(). That reports the whole backing allocation, which can be larger than the current pixel content if the bitmap was reconfigured or reused. The size computed from it can therefore be inflated. Switching to getByteCount() ties the figure to the bitmap's current width, height and config. The local name can stay as it is.

For configs other than ALPHA_8, RGBA_F16 and the others handled above, bytesPerPixel is set to 0. The comment says the bitmap then keeps its size, but targetCacheHeight and targetCacheHeightOther are left untouched in that branch. If later code adds rows based on those heights, probably through the flag branch, the size can still grow. Zeroing both heights there makes the unknown-config case truly edge-free and matches the comment. I still need to check how flag uses those heights. A test should run an unknown-config bitmap, and a reused bitmap whose allocation exceeds its byte count, and confirm each computed size equals getByteCount().